The statistics utility still asks the kernel application whether it is running in an "ext" or "inside" host. Elsewhere in the SDK those host checks are named after the actual hosts, Ebuy and EPA; the analytics helper already uses `isEbuyHost()` to decide when to add `pgcate=10009`. Because of this mixed naming, it is hard to tell that the statistics and analytics code make the same host decision. It also leaves this file on names that are being retired. All host checks in the statistics utility should use the Ebuy/EPA naming, with no change to what gets reported for any host.

`StatisticUtil` branches on the host in several places. In `trackResume` for a Context, an ext host makes the method call `StatisticsHelper.trackResume` with the bare page name and return early. The Fragment overload makes the same choice between the bare call and the page-id path. The two path-building overloads set `isHostFund` and build a fixed-format path through `buildPathName` only for an ext host. The four `trackEvent`/`trackEventBlank` overloads pass "10009" into `buildPageParams` for an ext host and null otherwise. `shouldSkip` drops page names containing "-" on an ext host and names containing "/" on an inside host. Every one of these decisions goes through `PayKernelApplication.isExtHost()` or `isInsideHost()`.

The problem is naming, not logic. The same kernel flags are being moved to host-specific names across the SDK. The analytics helper already gates its `pgcate=10009` suffix on `isEbuyHost()`. The device-token, open-cashier-flag and add-card call sites in other classes are being moved to their new names at the same time. "Ext" here means the Ebuy host and "inside" means the EPA host. The "10009" code that both files attach makes the first pairing clear; the second I am taking from how the rename is being applied across the SDK. Once the old names go away, this file probably stops compiling. Even if they are kept for a while, it is confusing to have one statistics path ask `isExtHost()` and its sibling ask `isEbuyHost()` for the same decision.

So I am doing a straight substitution. `isExtHost()` becomes `isEbuyHost()` everywhere, and `isInsideHost()` becomes `isEpaHost()` inside `shouldSkip`. I considered keeping the old methods as thin aliases and leaving this file alone. That would keep the code compiling, but two names for one flag is what caused the confusion, and the broader change is clearly moving call sites rather than aliasing them. I am also not restructuring the branches, for example by merging the two identical path-building blocks. That would turn a rename into a behaviour review.

The edge cases stay exactly as they are because the conditions are only renamed. In `shouldSkip` both checks are independent `if`s, so a name containing both "-" and "/" is skipped whenever either host predicate is true. Whether both predicates can ever be true at once depends on `PayKernelApplication`, and I should look at that rather than assume. Every public tracking method still returns first when `KernelConfig.isDebugEnabled()` is false, so nothing changes on that gate. The comments still say "Ext hosts". The inline comments should be reworded at the same time so that they don't describe a host name the code no longer uses.

Outside this file, I need to confirm that `isEbuyHost()` and `isEpaHost()` exist on `PayKernelApplication` with the same semantics as the old methods. I also need to search the rest of the project for remaining callers of `isExtHost()` and `isInsideHost()`. The files changing alongside this one cover other renamed members, not necessarily every host-check caller.

A test should fix the observable behaviour per host so the rename cannot quietly flip a branch. With the Ebuy host active and debug enabled, `trackEvent` and `trackEventBlank` should pass "10009" to the page params. `trackResume` for a Context should call only the bare `StatisticsHelper.trackResume`. The path overloads should yield the `buildPathName` form, for example "10009-null-null/null-收银台启动页-null-null-null" for "收银台启动页". `shouldSkip` should be true for names with "-" on the Ebuy host and for names with "/" on the EPA host, and false otherwise.